The callbacks in the PIN lock helper give their parameters misleading names. onDigitEntered names the single digit as if it were the whole current PIN. The other callbacks use an "m" prefix, which normally marks a field, for a plain argument. This makes the setup-and-confirm logic harder to read and review. Parameter names should say what each argument holds. The pattern lock helper's "level" parameter has the same problem. Behaviour must not change.

The anonymous PinViewListener in PinLockHelper takes a String called mCurrentPin in onDigitEntered, onComplete and onPinChange. The m prefix suggests a field, and that is confusing next to the real field pin, which onComplete assigns from the argument. In onDigitEntered the value is probably just the digit that was typed, not the accumulated PIN, and the body ignores it anyway. I'll rename it to digit there and to enteredPin in onComplete and onPinChange. That makes the NONE branch read clearly: check that enteredPin is non-empty and at least 2 characters, store it in pin, reset the view and indicator, then move to NEED_CONFIRMATION. The NEED_CONFIRMATION branch compares enteredPin with pin, and on a match sets CONFIRMED and passes enteredPin to confirmListener.onPinConfirmed.

Renaming parameters in an override doesn't affect the interface contract, so callers and PinViewListener itself stay as they are. The pattern helper's onPatternStart and onPatternDetected get the same treatment, renaming "level" to "cells" since it is a list of MaterialLockView.Cell. I have to replace every use of the old name inside each body, or it won't compile. No behaviour changes, so the existing flow tests, if there are any, are enough. They should cover entering a too-short PIN, a matching confirmation, and a mismatched one.